The room background selector screen still leans on the old catch-all UiUtils helper for two unrelated jobs: converting dp values to pixels (the three-column item width and the pull-to-refresh header height) and finding a fragment activity behind an arbitrary context in the static start entry point. That helper is being broken up, so this screen has to move to the focused display and activity helpers. Its behaviour must not change. The grid layout and refresh offset stay the same. A context that does not lead to a fragment activity still starts nothing and never fires the callback.

Right now the screen's setup computes itemWidth from the screen width minus two 15dp outer margins and two 6dp gaps, divided by three, with each dp value converted by UiUtils.dp2px. The refresh layout's PullRefreshHandler gets UiUtils.dp2px(44) as its offset. The companion start function asks UiUtils.getFragmentActivity(context) for an activity. If that returns null, nothing happens: no intent is built and the ActivityResultHelper.Callback is never called.

For the dp conversions I switch to DisplayUtil.dp2px with the same arguments. I still need to check that DisplayUtil.dp2px rounds the same way as the old UiUtils version, or the item width could shift by a pixel. The arithmetic and the layout comment stay as they are.

For the activity lookup I use the new ActivityUtils.getActivity. It walks the ContextWrapper chain, returns the first Activity it finds, and returns null when the chain ends without one. It returns a plain Activity, not a FragmentActivity. ActivityResultHelper needs a FragmentActivity because it adds a headless fragment through the support fragment manager. So I narrow the result with a safe cast, `as? FragmentActivity`, instead of a hard cast. That way a non-fragment Activity such as a plain android.app.Activity, an application context, or any context with no activity behind it all end up null. The existing null check then preserves the documented "nothing starts" behaviour. I'd rather not add a FragmentActivity-specific method to the new utility when one cast at the call site does the job. This needs a FragmentActivity import.

Other callers of UiUtils across the project probably need the same migration before the old helper can go away. That is outside this file and still needs a look. A test should pin down three cases for start. A FragmentActivity wrapped in one or more ContextWrappers should launch the selector with extra_live_id set. A plain Activity or an application context should launch nothing and leave the callback uncalled. It should also confirm that itemWidth for a known screen width and density matches the value the old helper produced.